Vote state, image-load state, joke type and hot-menu state are written as bare integers (1, 2, 0, 4, 5) scattered across the app's fragments and helpers. Readers have to guess what `setDiggType(1)` means, and a writer and a reader can easily drift apart. These codes should be named in one shared place and every use should go through the names, with no change in behaviour.

In FragmentContainer the up-vote and down-vote handlers stamp the item with `setDiggType(1)` and `setDiggType(2)` before the request returns. ComFunc and StoryItemFragment then switch on `getDiggType()` with `case 1` and `case 2` to decide which button is chosen and disabled. Nothing ties the writer to the readers except the literal values, so the meaning lives only in comments. The same pattern shows up for image-load states, joke types in PublishFragment and StoryItemFragment, and the hot-menu state in TitleFragment.

I'm putting named int constants in one shared data class so every file imports the same names. I'm using `static final int` rather than an enum because the values go into switch cases and also round-trip through the Joke model, the database and probably the server, and those need to stay plain ints. The numeric values must be exactly the current ones: up is 1, down is 2, and other values leave both buttons open. Here I only swap the two `setDiggType` literals and add the import. A test should pin that voting up still yields diggType 1 and voting down still yields 2, and that the button state derived from them is unchanged.